The segment-sweep calls in ShapeCaster still use EffectResolver's old method name, collectHits. Other callers such as PathCursor and ForceZone now use collect. ShapeCaster should call the current name so it builds against the reworked resolver and stays consistent with the rest of the codebase.

ShapeCaster has three places that build a segment from pos to pos plus velocity and hand it to an EffectResolver to gather grid cells. The first uses EffectResolver.create() with a limit of 4. The other two use EffectResolver.createFor(relAs) with no limit. All three call collectHits. The resolver's API has been renamed so that collect is the entry point. PathCursor and ForceZone already call collect, so collectHits probably no longer exists and ShapeCaster will not compile until it follows the rename.

I will change only the method name at each call and keep the arguments as they are: the grid, the segment, the optional 4, and the trailing null. The code around each call, including the segment construction and the endPt handling, stays the same. I won't add a collectHits alias, because the other callers have already moved and an alias would keep two names alive. What I still need to check is that collect has overloads matching both the four-argument and the three-argument forms and returns the same ObjectList of cells. A test should cast a shape into a populated grid and confirm the hit point and the nearest GridItem come out the same as before.